Screens across the app open the home screen on a given tab by passing raw numbers such as 0, 1, 3 and 4. It is hard to tell which tab each call means, and easy to pick the wrong one. Each navigation should name the tab it targets.

In OrderFragment, after a successful add-to-cart, the code shows the "加入购物车成功" toast and calls OperationUtils.jumpToHome(view.getContext(), 3). The 3 stands for the cart tab, but only readers who already know HomeActivity's tab order can tell. The same bare indexes appear in the search screens, the order detail screens, BillResultControlElement, GoodsCartActivity, GoodsDetailActivity and BaseActivity, sometimes through HomeActivity.open. I also have to fix comments that spell out the numbers.

I want named tab constants on HomeActivity, because it owns the tab layout, and every caller should use them. An enum or a new helper method would work too, but the jumpToHome and open signatures probably take an int, so plain int constants keep every call site's shape unchanged. The values must match the existing indexes exactly, with the cart as 3, so behaviour stays the same. I need to check that OperationUtils forwards the index untouched. A test should confirm that the cart constant still opens the cart tab.